Preference keys such as "lang", "addFolder" and "branch" are typed as raw string literals wherever settings are read or written. A typo would quietly read or store the wrong setting. Each key should be defined once and referenced from one shared place, so every use agrees.

Right now ChangeLanguageController stores the chosen locale by calling ApplicationContext.setProperty with the literal "lang". Other classes do the same with "addFolder" and "branch", and those strings are probably repeated wherever the values are read back. Nothing ties the writer of a key to its reader. A misspelling would not fail to compile; it would just read a missing setting and fall back to the default. I am moving the keys into a single holder in the org.solridor package, SolridorProperties, and having callers reference it. I could add a dedicated accessor per setting on ApplicationContext instead, but that grows its API for little gain. Shared named keys keep the existing getProperty/setProperty calls and their defaults as they are.

The key values must not change, or stored preferences would stop being found. Each constant has to hold exactly the old literal, and a test should pin that down, especially LANG equal to "lang". I still need to search for any remaining literal uses, including "lang" where the locale is loaded at startup, and switch those to the constants as well.